The review order converter is internal to its module, so other modules can't reuse it to build the review request. Also, the request body sends the review text and reminder channel under field names the backend doesn't expect. Make the converter usable from outside the module and send those two values under the request's actual field names.

Today ReviewOrderConverter is declared internal, which keeps it inside its own module. Callers elsewhere, probably a feature or app module that submits reviews, can't build or reuse it. The request builder fills speed, service and generalScore, and then passes the user's text as comment and the reminder channel as reviewReminderChannel. The request model is probably being renamed to description and source to match what the backend reads. The named-argument call has to follow that rename or it won't compile. I'm only changing the parameter names. The values stay the same: comment and reviewReminderChannel are still the sources.

Dropping internal makes the class public. It still takes ReviewOrderContextWrapper in its constructor, and that type needs a look to confirm it is visible enough to the new callers. Other files that build the request body with the old names also need updating. A test should check that the built request puts the comment into description and the reminder channel into source, and that unscored categories still fall back to DEFAULT_SCORE.